When CloudUploader's undelivered-element handler throws while an earlier exception already exists, it records the new throwable through a static helper on an unrelated guide-session class. The uploader should attach the suppressed throwable directly, so it no longer depends on that session class.

In the catch block around handler.invoke(element), the code checks whether existingException is non-null and whether its cause is a different throwable. If so, it calls SessionManager.addSuppressedException(existingException, throwable). Otherwise it builds a new UndeliveredElementException. That static helper is the only reason the class imports guide.SessionManager, which has nothing to do with uploading. Whatever the helper does, it is probably a thin wrapper around Throwable.addSuppressed, perhaps kept for older platforms. I still want to check that it has no extra side effects, such as logging, that callers rely on.

Calling existingException.addSuppressed(throwable) directly keeps the same intent and lets me drop the import. The guard stays exactly as it is. I don't reuse the helper elsewhere, because the standard method already covers this case. One edge case: addSuppressed throws if it is handed the same instance it is called on, so the cause comparison alone doesn't rule that out. A test should throw from the handler with an existing exception present and assert that the throwable appears in getSuppressed(). It should also assert that, when existingException is null, an UndeliveredElementException is returned.